The account tests only partly cover sign-up refusals. They check that a taken user ID is rejected, but not that a taken email address is refused with its own message. They also never check that opening an activation link with an unknown code tells the user the server refused it. There is a further problem: the sign-up helper's wait ends as soon as any earlier toast or dialog exists. That means a second sign-up in the same test can assert on a stale message. The tests should cover both refusals and wait for the toast or dialog that the current action actually produces.

The signUp helper fills in the login and both password fields, then clicks registration_vippie_button. It then polls for up to 500 iterations, sleeping 20 ms and idling the main looper each time. It stops as soon as ShadowToast.getLatestToast() or ShadowDialog.getLatestDialog() is non-null. That works for the first call in a test. By the second call, the earlier "used Vippie ID" toast is still the latest one, so the loop exits immediately. The assertion would then read the old toast instead of the response to the new request.

To fix this, I record ShadowToast.shownToastCount() and the current latest dialog before the click. The loop then waits until the count changes, or until a different dialog appears that is a RegistrationDialog. I check the type because an unrelated dialog, probably a progress indicator, could appear while the request is in flight and end the wait too early. Resetting shadow state between calls would also work, but comparing to a snapshot keeps the helper self-contained and means callers don't have to remember the reset.

With that in place, the duplicate-user test continues: it builds a new RegistrationActivity and signs up "dave" with "alice@example.com". It expects registration_used_email. A separate test opens the activity with a VIEW intent pointing at an activate URL with code 12345678. It calls waitForToast and expects regstate_server_error. I still need to confirm that waitForToast behaves properly when the toast appears during setup.